The binding classes across our modules look up child views through a scattered set of home-grown helpers. This file uses viewutil.ViewFinder.findChildViewById, and others use util.ViewFinder.findView, findChildViewById or findChildById. They should all use the standard AndroidX view-binding lookup. That gives one consistent, supported implementation instead of several local copies.

CalendarAccountBinding's bind currently casts the result of viewutil.ViewFinder.findChildViewById(rootView, id) to TextView for R.id.calendarAccountName and to ImageView for R.id.calendarIcon. If either comes back null, it breaks out of the missingId block. The sibling bindings depend on a differently named util.ViewFinder with varying method names. The goal is for all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I'm not keeping a shared local wrapper, because that would only preserve the drift.

Here I swap the import and the two call sites. The casts and the null checks that route to missingId stay as they are. I should confirm that the module's dependencies expose ViewBindings, and whether the old ViewFinder classes can be deleted once no other callers remain. A test should bind a valid layout and get both fields. It should also check that a layout missing calendarIcon still takes the missingId path, as it does today.